Several fragments in the YouTube screens declare a local variable only to pass it straight on: a response assigned and then returned at once, or a list held only to read its first item. We want these collapsed into direct expressions so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

In VideoStaticsFragment, the channel handler checks that `statics` and its items are non-null and non-empty, and that `getActivity()` is non-null. It then assigns `statics.getItems()` to a `List<Channel>` called `channels` just to call `get(0)`. The `doInBackground` of the channel task also stores the `channelsListById` result in `response` and returns it on the next line. Neither temporary does any work. They are the "local variable is redundant" and "return immediately after assignment" patterns that linters flag. VideoOnlyStaticsFragment and YoutubePopularCountryList have the same patterns, so I am cleaning them up together. The comment in the region list task about null responses stays where it is.

I am inlining the expressions instead of giving the variables better names, because a name adds nothing to a single use. Behaviour stays the same. The guard still runs before `get(0)`, the empty-list case is still covered, and a null from the connector is still passed back to `onPostExecute`. After inlining, the `List` import may be unused in these files, so it probably needs a look. Existing tests of channel display and of the null-response handling should still pass as they are.